The two built-in network adapters in NetworkAdapterHelper, the OkHttp one and the HttpURLConnection one, still override `sendRequest`. The `NetworkAdapter` contract now names its single method `intercept`, so these defaults no longer compile. They need to match the current interface so the library builds and the defaults keep working.

NetworkAdapterHelper holds two anonymous `NetworkAdapter` objects, `OKHTTP_DEFAULT` and `HTTP_CONNECTION_DEFAULT`. Each overrides `sendRequest(trackRequest: TrackRequest): TrackResponse` and builds and sends the request with its own client. The interface method is now `intercept` with the same signature, so both `override` declarations target a method that no longer exists. The fix is to rename both overrides to `intercept` and leave their bodies untouched. That includes the OkHttp request building and the HttpURLConnection path that sets the process-wide default SSL socket factory.

I could add a `sendRequest` shim or a default method on the interface instead. That would keep two names for one operation, and callers that dispatch through `NetworkAdapter` probably already use the new name. So a plain rename is cleaner. Any remaining callers or custom adapters that still use `sendRequest` need a check elsewhere. A test should confirm that both defaults, called through the interface's `intercept`, still return the same `TrackResponse` for a given `TrackRequest`.